The composer passed into our composable lambdas goes by several names: UiComposer in the slot-content lambda, wx0 in the settings content, the theme helper and the item renderer, and ComposeRuntime in one remembered-state call. Other code already uses Composer. The same object flowing through the UI layer should have one type everywhere. Every slot-content branch that takes a composer should accept that type, and its documentation should name it. The mix makes the code hard to read, and a cast to the wrong name can fail at runtime when lambdas are wired together.

Today `ComposeSlotContent.invoke` switches on `this.index`, and each branch casts its arguments to the types that branch expects. Every composer-taking branch casts the second argument to `UiComposer`. That covers cases 0 to 2, 6 through 28, and the default branch, which catches negatives and anything above 28 and treats them as a `ButtonRowScope` slot. Cases 3 to 5 are different: they take a `MeasureContext`, a `MeasurableItem` and a `ConstraintsBox` and return a layout result, so they have no composer. The class comment also says that most branches take "a scope, a UiComposer and an Integer of flags".

The trouble is that the rest of the UI layer does not agree on what the composer is called. `LambdaBlock` already casts to `Composer`. Other spots use `wx0`, or cast to `ComposeRuntime` before calling `rememberViewState`. All of these are the same runtime object handed down through the lambdas. If `UiComposer` and `Composer` are really distinct types, a slot lambda called from code that holds a `Composer` would probably hit a ClassCastException at the cast. Even if they are related, the split naming hides that they are one thing. I want one type, `Composer`, used at every cast and in every signature, including `ThemeColors.colorFor`.

Java has no type aliases, so I could keep `UiComposer` as a thin subtype or wrapper around `Composer`. That would leave two names in circulation and another cast to get wrong, so I'd rather rename the casts outright. Each branch only calls `shouldExecute`, `changed` and `consume` on the composer. The other content classes already call those on `Composer`, so `Composer` probably exposes everything these branches need, though I should confirm each method used in the `ComposeSlotContent` branches resolves on it. The flag logic in each branch, such as `shouldExecute(flags & 1, (flags & 17) != 16)`, stays exactly as it is. Only the declared type of the local changes.

The edge cases should keep their current behaviour. An argument of the wrong type still throws ClassCastException, now checked against `Composer`. A null `Integer` still throws NullPointerException on unboxing. In the branches that call it, a null scope still fails at `scope.getClass()` before anything is emitted. Case 26, the empty slot, still only checks argument types and returns `UnitValue.INSTANCE`, so it must cast to `Composer` as well, or a valid composer would be rejected there alone. The default branch needs the same rename, because out-of-range indices pass through it.

Beyond this file, the same rename runs through `DelegatingContent`, `ModelListContent`, `CommandSettingsContent` (including its comment, which names the expected type), `ThemeColors.colorFor`, `SelectedItemRenderer`, and the `rememberViewState` call in `LambdaBlock`, where the cast to `ComposeRuntime` becomes a cast to `Composer`. I also need to check that `rememberViewState`'s parameter type accepts `Composer`. Other files probably reference the old names too, so I'll search the project for `UiComposer` and `wx0` until none remain.

A test should build a `ComposeSlotContent` for each composer-taking index with a real `Composer`, the matching scope type and a flags `Integer`, and check that no ClassCastException is thrown and `UnitValue.INSTANCE` comes back where expected. It should also pin down the failure paths: a non-`Composer` second argument throws ClassCastException, a null flags argument throws NullPointerException, and an index such as -1 or 29 goes to the default `ButtonRowScope` branch and accepts a `Composer` the same way.